Several view contracts in app.contract have generic names that say nothing about the screen that implements them. ScrollView3 is the view for the blog information detail screen, and NicknameView2 is the view for the login dialog. Readers have to chase implementers to learn what each contract is for. Rename these contracts after the screens they serve, and keep behaviour unchanged.

At present, PresenterSwitchFactory builds BlogInformationTwoDetailPresenter in case 1 by casting the injected view to ScrollView3. In case 2 it builds LoginDialogPresenter by casting the view to NicknameView2. Those interfaces are what BlogInformationTwoDetailActivity and LoginDialogActivity implement, and what the presenters use as their BasePresenter view type. The names hide that link. The fix is to rename the interfaces themselves rather than add new ones alongside, so that every reference is one consistent type. Adding a subinterface would leave two names for the same contract.

In this factory, only the two imports and the two casts have to follow the new names: BlogInformationTwoDetailView and LoginDialogView. The rest of each case stays as it is, including errorHandler wiring and the application and ImageLoader lookups. The same rename has to reach both presenters' generic parameters, both activities' implements clauses, and the two blog detail response subscribers that cast presenter.mView. Other factories get similar renames. A compile is the main check, since a stale reference fails to build. A quick smoke test opening both screens confirms that the casts still succeed at runtime.